The rank list fragment talks to its recycler view, layout manager and adapter through cryptic single-letter calls such as `adapter.f()`, `layoutManager.b(1)`, `recyclerView.l(headView)` and a load-more listener typed `XHeadLoadRecyclerView.a_2` with a method `a()`. That is unreadable and does not match the libraries' public APIs. The screen should use the documented names and behave exactly as it does now.

Today the fragment's load-more listener is an anonymous `XHeadLoadRecyclerView.a_2` overriding `a()`, which switches on `tag` and calls loaders such as `loadGoldRank(2)`. Setup calls `layoutManager.b(1)` for orientation and `recyclerView.l(headView)` to attach the header. After each loader appends `rankResults` to `rankList`, it calls `adapter.f()`. From how they are used, these map to `LoadingListener`/`onLoadMore`, `setOrientation`, `addHeaderView` and `notifyDataSetChanged`. The names are unclear, so a reader has to guess what each call does.

I'll rename each call one for one and keep the arguments and control flow as they are, so nothing changes at runtime. I'm leaving the literal `1` in `setOrientation` rather than switching to the VERTICAL constant, to keep this purely a rename. I still need to check whether `LoadingListener` declares other abstract methods. The old listener overrode only `a()`, so `onLoadMore` is probably the only one. The same renames are needed in the sibling list screens, along with their Rx chains and `loadMoreComplete`. To test it, the build must pass, load-more must run the right loader for each `tag`, the header must appear once, and appended rows must show.